The daily best-seller item report fragment calls library objects through short, unclear method and type names: the adapter's `f()`, `ButterKnife.a`, `recyclerView.g`/`h`, layout-manager `H`/`L`/`X0`, fragment-manager `D`/`c0`, the transaction type `a` and the dialog type `n_2`. It also formats its date and time fields through `AppHelper`, while sibling report fragments are moving to a single date utility. This makes the screen hard to read and review. The fragment should use the standard AndroidX, RecyclerView and ButterKnife API names and the shared date formatter. Paging, sorting and date display must behave exactly as before.

Today the fragment does three things through opaque names. When a page of `BestSellerItem` results arrives, it optionally clears `items`, appends the new ones, and refreshes the adapter with `f()` after each step. It then toggles `emptyView` based on the whole accumulated list and rewrites the five date and time fields through `AppHelper.formatLocalDate` and `AppHelper.formatLocalTimeHm`. In `onCreateView` it binds views, attaches a divider and a scroll listener, and the listener requests the next page. `openSortDialog` builds a transaction, bails out if a "dialog" fragment already exists, registers a result listener for "ReportCommonSortDialogFragment", and shows the sort dialog.

The behaviour is fine. The problem is that almost nothing can be read at a glance. I'm mapping each call to the real API it must be. `f()` after a bulk change is `notifyDataSetChanged()`. `recyclerView.g` with a `DividerItemDecoration` is `addItemDecoration`, and `h` with an `OnScrollListener` is `addOnScrollListener`. `D("dialog")` is `findFragmentByTag`. The three-argument `c0` with a key, lifecycle owner and callback is `setFragmentResultListener`. `r(ft, "dialog")` is `show`. `ft.c()` before showing is `addToBackStack(null)`. The types become `FragmentTransaction` and `DialogFragment`. For ButterKnife the public entry point is `bind(target, view)`, so the argument order flips to `bind(this, view)`. I have to get that right, or it won't compile.

The scroll listener needs the most care. It assigns `H()` to `firstVisibleItem`, `L()` to `lastVisibleItem` and `X0()` to `visibleItemCount`, then checks `firstVisibleItem + visibleItemCount >= lastVisibleItem`. Reading those as `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` gives the usual end-of-list test: child count plus first visible position reaching the item count. The variable names don't match what they hold, but renaming them would touch the paging logic. Since addition is commutative the condition is correct as is, so I'll keep the variables and only name the calls. The `dy > 0` and `loading` guards stay, and so do the ordering comments about clearing `hasMore` and raising `page`.

For dates, I'm switching the import from `AppHelper` to `DateUtils` and calling `formatLocalDate` and `formatLocalTimeHm`. The sibling fragments are converging on those same two names: the payment-method favourite, category favourite and best-seller payment-method fragments. That gives one formatter for every report screen instead of leaving this fragment on its own helper. I don't rename `CommonUtils.createTransaction`, `CategoryResultCallback` or `RefreshListener2`, because they're readable enough. I should still check whether other code uses `AppHelper` before assuming it can go. Probably it can't yet, since a sibling moves `today()` to `StaticHelpers` rather than `DateUtils`.

Edge cases: the empty view still reflects the merged list, so an empty later page leaves earlier rows visible, as the comment says. The duplicate-dialog guard now runs through `findFragmentByTag`. The transaction is still created before that guard, so an early return leaves it uncommitted, same as before. The result listener is still registered on each successful open, keyed by the same string.

A test should cover three things. First, scrolling down near the end requests exactly one more page, and scrolling up or scrolling while `loading` requests none. Second, tapping sort twice with a dialog already present shows only one dialog, tagged "dialog". Third, the date and time fields show the same text `AppHelper` produced for the same `LocalDate` and `LocalTime` values, including `LocalTime.MAX` in hours and minutes.